The help/FAQ screen configures its WebView's cache mode with a bare integer, 2, which a reader has to look up to understand. The same happens in other WebView screens. The setting should read by its meaning, so its intent is obvious and harder to get wrong in review.

In HelpFaqFragment the WebView setup calls setCacheMode(2) after enabling JavaScript. That value means "load no cache", so the help/FAQ page is always fetched from the network. Nothing in the code says so, though. I want the named constant WebSettings.LOAD_NO_CACHE instead. It resolves to the same value, so behaviour does not change, and the intent becomes readable. The only other thing this file needs is an import of android.webkit.WebSettings.

The same cleanup belongs in the sibling screens so they stay consistent. SsoLogoutFragment has its own setCacheMode(2), plus a setMixedContentMode(0) that becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. FullMobileFragment has a setCacheMode(2) and a requestFocus(130) that becomes View.FOCUS_DOWN, and its explanatory comment can then go. I am deliberately not revisiting any of these settings' choices here, only naming them. Because the constants have identical values, there is no new edge case. A test would at most assert that the settings still report LOAD_NO_CACHE after setup.